Tapping an entry in the recharge record list does nothing. The click builds the record's details but never opens a screen, so users can't see that transaction's details. Tapping a record should open the transaction details page for that recharge.

In RechargeRecordFragmentHolder the item-click handler fills a HashMap with STARTTYPE set to "RechargeRecord" and rechargeId set to the clicked record's id. Then it returns without using the map, so the tap is a dead end. The same pattern probably exists in the other record holders: charge details, transfer records, and the set-car entry in person info. The fix is to finish the navigation by calling the holder's startActivity with the map, targeting the wallet details activity, and importing that activity. I'm keeping the map-based startActivity helper the holders already use rather than building an Intent by hand, so the extras keep the same keys.

The details screen has to exist and handle STARTTYPE "RechargeRecord". It probably also needs a manifest entry, and that still needs a look. A test should tap a recharge record and assert that the started intent targets the details activity and carries STARTTYPE "RechargeRecord" and the matching rechargeId.